Callers of the AI editor processing screen's binding reach for views by names such as transparentBg, compareButton, processingTitle, resultImage, saveButton and savingMask. The binding does not expose any of these, so that code cannot compile against it. The binding should offer those names. transparentBg should resolve to the existing icon image view. The others should resolve to the matching views in the inflated layout. The existing fields and the constructor signature must stay as they are, so current callers and subclasses keep working.

Today ActivityAiEditorProcessBinding holds seventeen views, including topView, bottomView, footerView and iconImage. Each one is assigned from a constructor argument, and only its position in the argument list tells it apart. Callers use a different vocabulary, for example processingTitle, resultBack and saveButton. So the problem is a naming gap, not a missing layout. The same gap shows up in sibling bindings such as ActivityAiEditorBinding, ItemPhotoCountBinding and LayoutArSeekNewBinding, and I'm handling them all the same way.

My plan is to add public final fields under the caller names and fill them at the end of the constructor. transparentBg is the one I can tie to an existing argument: it is the same ImageView as iconImage. I can't map the remaining thirteen to parameters with confidence. The parameter types only narrow things to five TextViews and four plain Views, and the class comment already warns that a wrong position still compiles but binds the wrong view. So I look those thirteen up with _root.findViewById using their R.id names, which ties each field to the layout instead of to a position. I leave the signature alone because changing or reordering it would break every subclass.

There are risks here. findViewById returns null when an id is absent from the layout, yet these fields carry @NonNull. Someone needs to confirm that ids like compare_button, effect_contact, processing_mask and saving_mask really exist in the layout, and that R is imported in this file. The declared types, such as TextView for processingTip and processingTitle and ImageView for resultImage, must also match the real widgets. A test should inflate the layout and assert that every new field is non-null and of the expected class, and that transparentBg is the same instance as iconImage.